In DingBackgroundNetter, the note and saved-note categories appear as raw numbers (8 and 100) in the content path-rewriting check and in the LitePal cleanup query. These literals hide their meaning and can drift from the shared constants. They should be expressed through the app's named constants, with no change in behaviour.

Right now the upload path decides whether to rewrite a "file://" local path in the content by checking if category equals 8 or 100. After a note is sent, the pending NewWorkParam rows are deleted with a query that binds the category as String.valueOf(8). The same values probably live in MConstant, which the class can already reach, so I will use MConstant.NOTE_CATEGORY_N and SAVE_NOTE_CATEGORY_N for the int comparison. For the query I will use MConstant.NOTE_CATEGORY, a string form, because LitePal takes string arguments.

The risk is a mismatch. I still need to check that NOTE_CATEGORY_N is 8, SAVE_NOTE_CATEGORY_N is 100, and NOTE_CATEGORY is exactly "8", so the delete still matches the same rows. The same cleanup is happening in other classes that swap request codes and key codes for names. A test should confirm that notes in both categories still get their local path rewritten and that the rows are still deleted after a successful send.